The previous and next arrows on the dashboard's horizontal image strip go through calls with unclear short names (m(), o(), d()) on the layout manager and the RecyclerView. Nobody can tell what they do or check them against the support library API. The arrows should plainly step the strip one item back or forward with a smooth scroll, and be readable.

Inside DashboardAdapter, the imgPrevious click checks whether m() on the LinearLayoutManager is above 0. If it is, it passes m()-1 to imgRecycler.d(). Otherwise it passes 0. imgNext passes o()+1 to d(). From how they are used, m() and o() are probably the first and last visible positions and d() is a scroll-to-position call. The names say none of that. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, which are the standard names and match the intent. The branch structure stays the same. ReportAfterClick gets the same cleanup, where short getters become names like getRouteId and getDoneOrNot. Other files also need a look for similar calls.

On edge cases, the previous arrow already clamps to 0. The next arrow does not clamp, so on the last item it asks for a position one past the end. The find methods can also return NO_POSITION when nothing is laid out. A test should pin down that each arrow moves the visible window by one item and that previous stops at 0. It should also record what next does at the end of the list.